In the detail grid adapter, the local variable holding each cell's easy-mode toggle is called `toggleNikonButton`. That name says nothing about what the toggle does, which is to switch easy mode for the game in that cell. It misleads anyone reading or maintaining the cell-binding code. I want the variable renamed so it plainly describes its purpose. Behaviour must stay exactly the same.

When a grid cell is bound, the code looks up the `ToggleButton` with id `detail_item_grid_toggle` and stores it in `toggleNikonButton`. It then clears the old listener and sets `isChecked` to the opposite of `gameStatus.easyModeEnabled`, so a checked toggle means easy mode is off. Last, it attaches a fresh `EasyModeToggleListener` for the current game. The word "Nikon" has no clear link to any of this. The comments next to it already speak of easy mode, so the name and the comments disagree. I'm renaming the local to `easyModeToggle`, which matches the listener class and the comment.

This is a rename of a local only. The view id, the inverted checked state, and the order of null listener, set state, then attach listener all stay as they are. That order matters because recycled cells would otherwise fire the previous game's listener. I'm leaving the layout id `detail_item_grid_toggle` alone, because renaming it would reach into resources. No new test is needed beyond confirming the module compiles and that existing grid behaviour is unchanged.